The background connection service still depends on the older T&C storage class and the older multi-user manager. The rest of the enrollment code has moved to the T&C settings abstraction and a primary-user check. The service should use those same collaborators so the old types can be retired and every component reads T&C state and user identity from one source. Behaviour must not change. A rejected first-enrollment T&C still blocks automatic reconnect retries, and only the primary user may connect. Any other user still gets the "not main user" error logged and journaled.

Today the service's onDisconnected path first checks reconnectionScheduled and, if set, issues CONNECT_SILENT. Otherwise it schedules a delayed retry using socketConnectionSettings.getRetryDelay(), but only when connectionManager.shouldConnect() is true and tcStorage.getEnrollmentState() is not FIRST_ENROLLMENT_TC_REJECTED. checkConnectionSettingsAndConnectIfPossible starts a silent connection only when multiUserManager.isMainUser(), the settings validate and shouldConnect() holds. If the user is not the main user, it logs and journals error_not_main_user. Both decisions read state through TcStorage and MultiUserManager. Other components, such as the enrollment activity controller that already takes TcSettings, use newer abstractions, so the service is out of step.

I will switch the two injected fields to TcSettings and the primary-user service, and call getAgentState() and isPrimaryUser() in their place. I could wrap the old types in adapters, but that would keep them alive, which defeats the point of retiring them. I will also keep the field names tcStorage and multiUserManager for now. Renaming them would spread the edit across every use site for no change in behaviour. The names no longer match their types, so a later cleanup is reasonable.

The main risks are semantic. getAgentState() must return the same TcEnrollmentState values that getEnrollmentState() did, and in particular FIRST_ENROLLMENT_TC_REJECTED after a first-enrollment rejection. Otherwise the service would start retrying for a user who declined the terms. isPrimaryUser() must agree with isMainUser() on which user counts as main, including on single-user devices. I still need to confirm both by reading those implementations. Both fields are private @Inject members, as before, so the injector needs bindings for the new types. I need to check the DI module provides TcSettings and the primary-user service to this service.

Beyond this file, the DI bindings probably need updating. Any remaining callers of TcStorage and MultiUserManager need the same migration. The enrollment controllers are moving from AgentConnectionConfiguration to the state machine in the same sweep. Tests should cover three cases. With a T&C-rejected state and shouldConnect() true, no retry message is posted. With a non-primary user, no connection starts and the error is logged and journaled. With a primary user, valid settings and shouldConnect() true, a silent connection starts.